The DI wiring for proposal event scheduling still refers to the proposal job abstraction from the proposal.job package. JobModule.provideProposalJob actually builds an OpenedProposalEventScheduler, and the scheduler contract now lives in the rc package. Every factory that hands this dependency to user or trip services should depend on that scheduler type rather than the old job type. This keeps the object graph consistent and keeps the old package out of the injection code, so the app-services and trip-service providers get the same scheduler abstraction that JobModule supplies.

Today AppServicesFactory imports proposal.job.ProposalJob. It keeps a Provider<ProposalJob> field named proposalJobProvider and takes that provider in both the constructor and the static create method. The static provideAppServices method takes a ProposalJob proposalJob argument next to SiteJob, TokenRegistrar and the other collaborators, and builds a UserRepository from them. TripServiceFactory, the generated DaggerAppComponent and ProposalJobFactory all use the same type. JobModule.provideProposalJob declares ProposalJob as its return type but returns new OpenedProposalEventScheduler().

The need comes from the abstraction moving. The scheduler contract is now rc.ProposalEventScheduler, and the module's provider returns that. Dagger factories are typed by what the module declares, so once provideProposalJob returns ProposalEventScheduler, every Provider field, constructor parameter, create parameter and static provide method parameter that carries this dependency has to use the same type. If one factory is left behind, the component no longer lines up.

I could keep ProposalJob as an alias or make the new interface extend it so that fewer files change. That would keep the old package alive in the injection layer, which is exactly what I want to remove. So I am swapping the type in place. The field and parameter names (proposalJobProvider, proposalJob) and the method name provideProposalJob stay as they are. That keeps the change small and leaves argument order and positions untouched. The TripServiceFactory comment says its argument order must be kept in line with something else, so not reordering anything matters. Renaming the identifiers can come later if wanted.

Beyond this file, the same type swap goes into TripServiceFactory, the DaggerAppComponent field and import, ProposalJobFactory's provideProposalJobInstance and get(), and JobModule's return type. ProposalJobFactory's doc comment names the type too, so it should be updated. The UserRepository and TripManager implementations that receive this argument probably also declare ProposalJob in their constructors. They still need a look to make sure they accept ProposalEventScheduler and that the methods they call exist on it. Any remaining imports of proposal.job.ProposalJob elsewhere should be searched for.

A test should check that the component builds and that the scheduler injected into UserRepository and TripManager is an OpenedProposalEventScheduler, typed as ProposalEventScheduler. It should also check that ProposalJobFactory.get() still returns a fresh, non-null instance on every call, since the doc says nothing is cached and Preconditions.f still wraps the result.